Across UserApi and the HTTP layer, server response codes are compared against the bare numbers 200 and 401. The intent is hard to read, and the checks can drift apart across files. These checks should read by meaning, with one shared definition of "success" and "not authorized" that all callers use.

In UserApi's login response handling, the parsed ResponseMessageBean is checked with `rmb.errorCode != 200 && rmb.errorCode == -1`. Only -1 is reported through the "LoginActivity_Login_error" callback. BaseService, IndexMenuService, RetrofitHelper, DefaultFailedListener and DefaultHttpResponseHandler each repeat the 200 comparison, and the last two also test 401. A shared ErrorCode class in twbase.constant, with SUCCESS and NOAUTHORIZED, lets every site use one name. In this file that means importing it and replacing 200 with ErrorCode.SUCCESS.

I am only changing the literal, not the logic. The first clause is redundant, because -1 already implies "not success". Simplifying that is a separate change. The -1 and 301 checks elsewhere stay literal for now. The constants must be compile-time ints equal to 200 and 401, so that unboxing and comparison behave exactly as before. That includes the null checks on errorCode where callers already have them. A test should confirm that a -1 response still posts the error bundle and that a success response does not.